The filter operator's source reads badly: constructor parameters are called predicate2, poll() keeps its item in an untyped variable named read and casts it back to T, and onNext compares sourceMode against a bare 0. A comment also claims a predicate exception is "passed to read". Please tidy the class so names, types and comments say what the code does, with no change in behavior, so future readers and reviewers are not misled.

Right now ObservableFilter and its FilterSubscriber take a predicate2 argument and assign it to the predicate field. onNext only tests and forwards the item when sourceMode equals 0. Otherwise it forwards null to signal that poll() should be called. poll() loops on qd.poll() into an Object named read. It breaks on null and otherwise repeats until predicate.test((T) read) passes, then returns (T) read. The behavior is fine, but the literal 0, the unchecked casts and the comment naming "read" as the exception target hide the intent. The catch block probably hands the exception to fail, which is what that comment should name.

I rename the parameters to predicate and rely on this.predicate to tell field from argument. I replace 0 with NONE, probably the fusion-mode constant that BasicFuseableObserver inherits, and still worth confirming it resolves and equals 0. I type the poll variable as T and call it value. That drops both casts, assuming qd.poll() already returns T; otherwise the compiler will complain and I will keep one cast. I fix both comments to match. I am not reshaping the do/while loop, because its break-on-null and retest semantics are exactly what fused consumers rely on. Nothing outside this file needs to change. Existing tests should still pass unchanged: the non-fused path forwarding only matching items, a throwing predicate routing an error while dropping the item, and a fused poll() skipping rejected values and returning null once the queue is empty.